When the user presses back on the theme "see all" screen, an ad hook fires for "scCustomBackground_BACK", but the screen never closes, so the user is stuck. Back should still log the event, possibly show an interstitial, and then leave the screen.

Right now onBackPressed in ThemeSeeAllFragment only calls "scCustomBackground_BACK".showAd(). That call takes no callback, and nothing in the override navigates afterward. Because onBackPressed is overridden, the default back behaviour probably no longer runs, so the screen stays open after the ad. I want the ad step to take a completion callback and close the screen only from there, so we never pop underneath an interstitial that is still showing. I'll switch to the ad helper in app.ads that takes the placement key, a second argument (I'll pass null), and a trailing lambda. In that lambda I'll call navController?.popBackStack().

I am using the navController property, which the sibling click handlers also use now. If it is null, back quietly does nothing. I could fall back to moveTaskToBack the way the handlers do, but this screen always sits on top of another, so popping is enough. Tests should confirm that back pops exactly once, and only after the ad callback fires. They should cover both cases: an interstitial is shown, or no ad is available. I still need to check that the helper calls the callback even when it shows no ad.